The gift-display test in PayAndGiftJobsTest passes as soon as the popup closes. But the popup also closes when the animation fails to load, so the test cannot tell a working gift animation from a broken one. It should confirm that the car gift's animation is actually fetched and started before the popup closes.

Right now the test asks GiftPresenter for the gift list, shows a GiftDisplayPopup for "gift-car" through XPopup, and waits, idling the main looper in 100 ms steps, until the close callback sets `closed`. I believe the popup calls that callback both when the SVGA animation finishes and when loading it fails. If so, a wrong address, a missing file or a parse error would still pass. A regression in fetching the gift's animation would go unnoticed.

I need a signal that only a successful load leaves behind. When the player parses and starts an animation, the SVGAImageView probably holds an SVGADrawable. So I keep a reference to the popup, look up its `R.id.svga` view after `show()`, and once it has closed, assert that the view's drawable is an SVGADrawable. That pins down the load-and-play path without depending on timing. I should confirm that a failed load does not also set an SVGADrawable.